The navigation destination objects, including the maintenance screen, build their argument lists, deep-link lists, route patterns and directions through helpers whose names say nothing about navigation. An argument list comes from a BLE error utility, the empty deep-link list from something called ReferenceFrame, and directions from an opaque "create2" factory. Reading or adding a destination is confusing, and a reader cannot tell what each piece does. I want every destination to use the navigation library's own argument builder and clearly named route, direction and no-deep-link helpers. Routes, argument encoding and error behaviour must stay exactly as they are.

MaintenanceScreenDestination declares a single "maintenance" argument typed with BundleValueAdapters.maintenance. The list is wrapped in BleErrorUtils.argumentsOf and each entry is built by ArgumentFactory.argument. deepLinks returns ReferenceFrame. The route comes from PrefixUtils.routeWithPrefix("maintenance_screen", "/{maintenance}"). buildRoute Java-serializes the DayMaintenance, Base64url-encodes it and hands the string to NavRouteFactory.create2. When reading, the adapter's read(args, "maintenance") is called, and a null bundle or a missing key throws "'maintenance' argument is mandatory, but was not present!". None of these helper names says what the helper is for.

I will change the names and leave the behaviour alone. A plain listOf with androidx's navArgument replaces the argument wrappers. The empty deep-link value becomes NoDeepLinks, the route helper becomes DestinationRoutes.route, and the direction factory becomes Directions.direction. The adapter is read through get instead of read, which is the standard NavType accessor. I could keep the old helpers and only add comments, but every destination would still import an unrelated BLE utility to build its argument list. Using navArgument directly removes that dependency and makes the code match what other navigation code looks like. The O4, S2 and Y2 package names are unclear, and I am not renaming them here.

This has to happen in every destination together, so that no screen still uses the old names. The news, web-view and simple-dialog screens switch their string arguments to StringNavTypes.StringNavType. The simple dialog also replaces DefaultDialogStyle with DestinationStyle.Dialog.Default. I still need to check that BundleValueAdapters.maintenance exposes get and that it returns the same object read did. I also need to confirm that DestinationRoutes.route joins the two parts the same way routeWithPrefix did, because the placeholder must stay "{maintenance}" to match the declared argument and the key read back.

Tests should pin down several things. The route string must stay "maintenance_screen/{maintenance}". The arguments must be a single entry named "maintenance" with the maintenance adapter as its type. The deep links must be empty. A round trip through buildRoute and back from the bundle must yield an equal DayMaintenance. Both a null bundle and a bundle missing the key must still throw the same mandatory-argument message.